When a newer version of the app is available, the update notification appears, but tapping it does nothing. Tapping it should open the app's store page, as the dialog's update button already does, so users can actually reach the update from the notification.

In SetWallpaperActivity the update path builds a Notification with FLAG_AUTO_CANCEL and bumps its number. It also builds notificationIntent, an ACTION_VIEW intent for the store listing. That intent is never attached to the notification, so contentIntent stays null and a tap has nowhere to go. The fix is to wrap the existing intent in PendingIntent.getActivity with request code 0 and no flags, and assign it to notification.contentIntent. I am not switching to a builder-style API or restructuring the notice; the intent is already prepared right there and only needs hooking up. The fixed id of 0 still means a repeated notice replaces the earlier one.

A test should check that the posted notice's contentIntent carries the store URL. It should also confirm the dialog's positive button still opens the store and that the notice is gone afterwards. When the listing shows no higher version, or the server is unreachable, it should confirm that neither a dialog nor a notice appears.